The core adapter and its registry pass log priorities as bare numbers such as 2, 3, 5 and 6, so a reader has to remember which number means which level. The adaptive banner sizing code is also hard to follow: local names shadow outer ones like `context`, and a variable named as a window manager actually holds a display. Other locals (`loss`, `trackerId`) are misleading. The code should read clearly, with standard Android log levels named and honest variable names, while logging output and ad loading and sizing behave exactly as before.

Across the core adapter, every `log(...)` call takes a priority as an integer literal: 5 for the invalid floor warning, 2 for the debug "Skip load ad bellow floor" message, 3 for the loaded-content and bid-selection messages, 5 for content load failures and the null translator case, and an `isLoggable(3)` guard. The registry does the same with 3, 5 and 6. These values are Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` (2, 3, 5, 6), and `android.util.Log` is already in use here for `Log.getStackTraceString`, so I can swap each literal for the matching constant. The values passed stay the same, so the filtering done by the log helpers does not change. I'll check each mapping one at a time, since a slip from 3 to `Log.INFO` would quietly change which messages show up.

The banner branch is the other readability problem. When no positive max height is set, it copies `adaptiveBannerWidth` into a local `width`, then declares a local `context` that shadows the outer `context` with its application context. Next it binds the result of `windowManager.defaultDisplay` to `winMgr`, even though that value is a `Display` on which `getMetrics` is called. I'll drop the `width` copy and use `adaptiveBannerWidth` directly in both the negative check and `max(adaptiveBannerWidth, 320)`. I'll rename the shadowing local to `appContext` and rename `winMgr` to `display`. The `resources` lookup currently reads `(context.applicationContext ?: context).resources`, where `context` already means the shadowed application context. Rewriting it as `(appContext.applicationContext ?: appContext).resources` keeps that exact resolution. I'm not simplifying it further here, because the goal is identical behavior. The `appContext is Activity` branch also stays as it is. Whether that branch can ever be taken with an application context probably deserves its own look, but not in a rename-only pass.

In the failure path after a content load throws, the adapter takes `pendingRequest` into a local called `loss` and then logs and fails it. That request is not a lost auction. It is the request that was waiting for content, so `waiting` describes it better. The null check, the `MaxAdapterError.INTERNAL_ERROR` result and the unlock ordering stay the same.

The registry file needs matching edits so both sides use the same convention. I'll replace its literal priorities with `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. I'll collapse the `requestBridge` temporary into `adapter.pendingRequest?.loadedAd`, rename `trackerId` to `tracker` because it is the tracker object and not an id, and inline `takeLoadedAd(ad)?.destroy()`. Inlining the `pendingRequest` read is fine because the result was only ever read through the same nullable chain. The reference to `adapter.pendingRequest` inside the debug log is unchanged. Any other caller of the log helpers with numeric priorities probably needs the same treatment, so I'll search for them.

Tests should confirm that nothing observable moved. Logging tests can assert the priority each path emits: WARN for an unparseable floor and for a content load exception, VERBOSE for a below-floor skip with debug enabled, and DEBUG for loaded content. For banners, an `adaptiveBannerWidth` below zero should still size from display metrics divided by density. A non-negative width below 320 should still clamp to 320. A positive max height should still take the `b_2.Y` path untouched.